The Bansos presentation module does not build. The shared helper that makes the offline error bottom sheet calls the sheet's builder and action setters with argument names they do not accept. The module must compile again, with unchanged offline-sheet behaviour, so the Bansos product-list and QRIS flow can run and be tested end to end.

Today createOfflineDialog is an extension on Resources that takes a context and a retry listener. It passes label, desc and icon to BansosErrorSheet.build, text and action to setPrimaryAction, and text to setSecondaryAction. The sheet's API probably names these title and message, action and actionListener, and action. The named arguments don't resolve, so the file fails to compile. I'll rename the arguments at this call site instead of changing BansosErrorSheet, because other screens probably build the sheet with its current names. The strings, the medium offline illustration and the way the primary listener forwards its argument to actionListener all stay as they are.

Callers in ListProductFragment and BindingOTPFragment still call the helper as a plain function with resources as the first argument. They have to call it as resources.createOfflineDialog(requireContext()). Those fragments have other stale API uses that need fixing too. A test should open the Bansos screen and confirm it reaches the product list and QRIS. Ideally it also checks that the offline sheet's retry repeats the last request.